Several activities refer to themselves through redundant qualified forms such as WXVipPayActivity.this even where a plain reference means the same thing. The noise makes the code harder to read. These references should be simplified without changing behaviour: the pay manager and analytics events must still receive the activity.

In this setup method, the PayManager is built with WXVipPayActivity.this, and the "app_39" event is sent to MobclickAgent the same way. Neither call sits inside the anonymous Observer attached to viewModel.payEvent. One comes before that block opens and the other after it closes, so the qualifier adds nothing and plain this is the same activity instance. I will make that swap.

The trap is a reference inside an anonymous class, where bare this would mean the Observer rather than the activity. There I keep the qualifier when an instance is passed as an argument. An unqualified method call such as getApplication() still reaches the enclosing activity, so the sibling activity can drop its qualifier there. Other such sites probably need a careful look one by one. No new test is needed because behaviour is unchanged. Compiling, plus checking that the pay screen still opens and records "app_39", confirms it.